The anchored-drag scroll handler for the bottom sheet is hard to read and hard to connect to the rest of the code. Its fields and locals use unclear short type names. Its orientation is typed as `MeasurePhase`, which says nothing about direction and does not match the Compose orientation that neighbouring code is moving to. I want the handler expressed with the framework's real orientation and with descriptive names for the sheet state, its draggable, the offset holder and the velocity wrapper. Scroll and fling behaviour must stay exactly as it is, so the sheet keeps dragging and settling the same way.

Today `AnchoredDragHandler` holds a `state` typed `rc2`, an `orientation` typed `MeasurePhase`, and a `ValueSink` for offset changes. In `onPreScroll` and `onPostScroll` it picks the axis from a packed offset: the high 32 bits when the orientation is `Horizontal`, otherwise the low 32 bits. It then hands that delta to the draggable at `state.d`, typed `u5`, and reads the offset holder `draggable.i`, typed `rs1`, treating a NaN previous offset as 0. The fling methods read a velocity component through `mw2.b` or `mw2.c`, and `onPostFling` reports it to `onOffsetChange` before returning a new `mw2`. `toPackedOffset` puts the float in the high slot for horizontal and in the low slot for vertical.

None of this logic is wrong. The problem is that the names hide what things are. `MeasurePhase` is a confusing name for something whose only values used here are `Horizontal` and `Vertical`. Other code, such as the edge-effect holder, is moving to `androidx.compose.foundation.gestures.Orientation`. If this handler keeps its own enum, callers need to translate between two orientation types for the same idea. So I want this class to take the Compose `Orientation` directly.

For the other types I use names that describe their role. `rc2` becomes `BottomSheetState`, `u5` becomes `SheetDragState`, `rs1` becomes `MutableFloatValue`, and `mw2` becomes `VelocityBox`. I could leave the fields as `Object` or add small wrapper types, but that would add casts and indirection to a class that is only hard to read. Renaming in place keeps every call shape the same: `.d`, `.e(f)`, `.i`, `.h()`, `.f()`, `.d().c()`, and the static `b`/`c`. I keep the constructor order as state, then sink, then orientation, so callers only need a type change.

This class cannot be renamed on its own. Every place that constructs `AnchoredDragHandler` has to pass the Compose `Orientation` instead of a `MeasurePhase`. Every other user of the renamed types has to move with it, including `ZoomStepContinuation` and `CallbackWrapper`, which take or build the sheet state. I still need to check whether `MeasurePhase` has any non-orientation uses left, so that I know whether it can go away. I also need to confirm that nothing reflects on the old class names.

There are a few edge cases. With the real `Orientation` enum only `Horizontal` and `Vertical` exist, so the "other orientation gives 0 in both slots" branch of `toPackedOffset` can only be reached with a null orientation. There both comparisons fail and both slots stay 0, as before. The NaN handling in the scroll paths stays unchanged. The early `0L` return in `onPreScroll` for non-negative deltas or a source other than 1 also stays unchanged. The bit masking with `4294967295L` and the shift by 32 stay exactly as written.

Tests should pin the behaviour the renaming must not change. A horizontal handler must read the high 32 bits and a vertical one the low 32 bits. A vertical `toPackedOffset(5f)` must yield high bits 0 and low bits `floatToRawIntBits(5f)`. The pre-scroll consumption from a NaN previous offset followed by 12 must report 12. `onPreScroll` must return 0L for positive deltas or a source other than 1. `onPostFling` must pass the correct axis velocity to `onOffsetChange` and return a `VelocityBox` around the same packed value.